Across the app, the confirmation dialogs for removing saved alerts, saved cars, searches, enquiries and ads all go through a helper named as if it reported a posting error. The name misleads anyone reading or changing the code. Each dialog should be named for what it actually does.

In SavedAlerts, removeCar stores pid and position, then calls showPostErrorDialog with the message plus R.string.alert_remove_confirm. That dialog is not cancelable, so the user must pick cancel or confirm, and confirming presumably leads to removeCarNow. It is a removal confirmation, not an error report. The same misleading name is copied into the other removal fragments. SellYourCarActivity and SingleCarActivity also use it, for an incomplete-profile prompt and a login-required prompt.

I'll rename the private method to showRemoveConfirmDialog and update its one call site in removeCar. The message, cancelability and button handling stay as they are. Because the method is private, the rename cannot break callers in other classes. Each other file gets a name that fits its own purpose rather than one shared helper, since the dialogs differ in behaviour (SellYourCarActivity's is cancelable). Nothing functional changes, so the build compiling and the existing removal flow still confirming before deleting is what I need to check.